When I edit a white/black list entry and change its plate number, the old plate stays in the list next to the new one. Editing should replace the entry, so the old plate is gone and only the new plate remains.

In WhiteListActivity, addMethod opens the edit dialog with the stored plate and remark, and the callback always calls addNew with whatever plate the user typed. For a new entry or an unchanged plate that is fine. When the plate changes, addNew creates a second record, and nothing removes the one under the old plate. I keep the old plate by making the carNum parameter final and naming the callback argument newCarNum. After addNew returns true, I call delByID on the old plate, but only if it is non-empty (a blank dialog means a fresh add) and differs from the new one. Deleting only after a successful add means a rejected add leaves the original entry in place.

In ListsTest, I edit 京A11111 to 京A11112. The test checks that searchByID for the old plate returns null and that the rows now read 京B22222, 京A11112. Later it deletes 京B22222 and expects only 京A11112 to remain.